The distribution-area picker in SetCityDistributionActivity is written against single-letter picker names (a_2, a_2.a, .a(), .f(), .d(), .e(), and builder fields G, y and x). These names do not match the readable options-picker API that the rest of the app is moving to. The time pickers on the business-hours screen are being moved over at the same time. The screen should use the named picker API and behave exactly as it does now. The toast helper import should also point at the widget package. Otherwise this screen stays hard to read and may stop compiling once the library and utilities settle.

Today the activity builds its range picker through a_2.a. The select callback takes only options1, looks up the DistributionAreaItem in the list, stores its type on mPendingSetting via setSendRange and writes the item name into mTvDistributionArea. A custom layout is attached through .a(layoutRes, listener). Its tv_ok calls mPickerView.a() and then f(), and tv_cancel calls only f(). The builder is then set up by assigning G = defout, y = false and x = 2.0f. The code builds with builder.a(), feeds the list with a(list) and shows with d(). onDestroy checks e() before calling f(). None of these names say what they do, and I can only work out what each one means from how it is used.

I'm mapping each call onto the named OptionsPickerView API. The builder becomes OptionsPickerView.Builder, and its listener takes (options1, options2, options3, v), of which I only use the first. The layout call becomes setLayoutRes. The confirm pair becomes returnData then dismiss, and cancel becomes dismiss. The three fields become setSelectOptions(defout), isDialog(false) and setLineSpacingMultiplier(2.0f). Building, feeding the list and showing become build, setPicker and show, and the teardown check becomes isShowing followed by dismiss. I use the builder's setters rather than writing fields directly, because the fields are exactly the unclear part. The setters also keep the code working if the builder's internals change. The time picker screen gets the same treatment with TimePickerView.Builder, setDate, setRangDate and setLayoutRes with a CustomListener, so both screens read the same way.

Behaviour must not change. Picking still only touches mPendingSetting and the label, and nothing is sent until the save button is pressed. Confirm must still return the data before it dismisses, or the selection would be lost. I also need to check that setPicker accepts a List<DistributionAreaItem> and shows a sensible label for each entry. Whatever the old a(list) relied on for display text probably still applies, but that still needs a look.

The ToastUtils import moves from the utils package to the widget package. Every ToastUtils call in this activity must resolve against the widget class with the same method names and signatures, and that needs checking. The same goes for any other screen still importing the old location.

A test should pin down several things. Opening the picker preselects defout. It shows as a non-dialog picker with 2.0 line spacing. Choosing an entry and pressing tv_ok updates the label and the pending send range and then dismisses. Pressing tv_cancel dismisses without changing either. Destroying the activity while the picker is open dismisses it, and destroying it when mPickerView is null does not crash.